Every screen test class repeats the same setup: starting the stub server once per class, then clearing the app's prefs and, in most of them, reloading the stub seed data before each test. The login tests never reload the seed data, so they can inherit data left changed by earlier tests. I want one shared starting point for all screen tests, so each one begins from the same fresh state.

Right now LoginActivityTest starts the server in its own static @BeforeClass. Its @Before clear() wipes the prefs and resets LoginActivity.changeAccount to 0, but it never calls Data.reload(). The other screen tests (EmpPics, MsgCenter, DailyAccount and the rest) each copy the same server start plus reload-and-clear block, and EmpPerformActivityTest copies only the server start. I am pulling that shared setup into an abstract base class that every screen test extends. Its @BeforeClass starts the server, and its @Before reloads Data and clears the prefs. This is better than adding the missing reload to each class by hand, because the next screen test cannot forget it.

Tests that still need extra setup keep their own @Before: LoginActivityTest for changeAccount, and PicMall and PicManage for temp files and isfresh. JUnit runs the superclass @Before first, so the data and prefs are already fresh when these run. A subclass @Before with the same name as the base method would override it and silently skip the reset, so the base method needs a distinct name. The Before and BeforeClass imports become unused in most of the classes and go. Login tests and EmpPerform tests now also get a Data reload, so any test among them that quietly depended on data left over from an earlier test should probably be checked.